The generated binding classes, starting with the chip binding, set their text through a helper with an unclear name, `w.i.a.R`. Nobody reading the code can tell what that call does to a TextView. The text-setting calls should go through the standard data-binding text setter instead, so the bindings are readable and behave the way the library documents.

In `ChipBindingImpl.executeBindings`, when `dirtyFlags & 0x60L` is set (mainText or a full refresh), both `mboundView2` and `mboundView3` get `mainText` through `w.i.a.R`. Which of the two is visible is decided separately under `0x41L`. `tvChipSecondaryText` gets `secondaryText` the same way under `0x50L`. The name of that helper is unclear, so I can't reason about things like whether it skips redundant updates or how it handles null. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's documented adapter for `android:text`. It probably leaves the view alone when the text hasn't changed, and it probably handles null as empty. I'm leaving the dirty-flag checks and the visibility calls as they are.

The same pattern shows up across the other binding impls: `GraphLegendBindingImpl`, `BottomsheetHeaderBindingImpl`, `AboutActivityBindingImpl`, `ExpandableItemBindingImpl`, and the header binding renamed to `ListHeaderBindingImpl`. Some of them also use unclear names for `DataBindingComponent`, `ContextCompat.getColor`, `AppCompatResources.getDrawable` and `Intrinsics.checkNotNullParameter`, so I'll change those in the same pass. A test should check three things: setting mainText fills both chip text views, setting secondaryText updates the secondary view, and a null value doesn't crash.